When a mail rule's sender policy finds no user for an incoming message, the maintainer gets a bad-email notification. The message is never marked as seen, though, so every later fetch notifies the maintainer about the same mail again. Each such message should produce only one notification.

In MailRuleImpl, when no user is resolved for the sender, the rule looks up the rule's maintainer and sends a reply built from BadEmailNotification_HtmlTemplateComponent. That reply quotes the sender's address and the message text. Then it returns early. That early return skips whatever later code records the message as handled, so the mailbox never gains a seenMessages entry for it. The next fetch treats it as new and notifies again. I want to record the message as seen right after the reply and before returning. SeenMessageImpl.noPermissionsUser(mailbox, message, user) fits this no-user case better than reworking the normal path. The user here is the unresolved one, probably null, so I still need to check that noPermissionsUser accepts a null user.

A test in MailboxImplTest should deliver mail from an unknown sender. It should set the rule's fromPolicy to DefaultUserPolicyImpl, fetch, and assert that the mailbox has exactly one seenMessages entry.